When I attach a file while writing a mail and choose a OneDrive file from the recent-files picker, the picker treats my tap as "open this file". It asks whether to download, fetches the file, and then launches a viewer. The file never comes back to the mail I was composing. Once a drive file chosen in pick mode is on the device, the picker should close with a successful result and give the composer the file's name and local location. The all-files screen has the same problem in its attach mode. Today, attaching from OneDrive does not work at all.

In `RecentFilePresenter`, `onFileOpen` is the pick-mode tap, but it does exactly what `onFileClicked` does, and `onFileClicked` simply calls it. If the file is already downloaded, it calls `page().openFile`. Otherwise it shows the size confirmation, and on accept it starts the download and adds the id to `opening`. When the DownloadManager reports completion, only ids in `opening` get any follow-up, and that follow-up is `openFile`. That is why the test around the existing open flow sees an `ACTION_VIEW` intent. Pick mode has no separate path, so the composer never gets a result back.

I want `onFileOpen` to mean "hand the file on". If the file already exists locally, it goes straight to `page().onResourceReady(ViewAllFilesPresenter.resource(item))`. If not, it goes through the same confirmation, but the download id goes into a new `picking` set instead of `opening`. The completion handler then checks `opening` first and `picking` second. I'll pull the dialog code into a `confirmDownload(item, Set<Long> then)` helper so both taps share it. Sets that mirror the existing `opening` fit how completion is already keyed by download id, which is better than a mode flag on the presenter. If the user declines the dialog, nothing is added to either set, so nothing happens on completion.

`ViewAllFilesPresenter` needs the same treatment. There, a file tap in attach mode lands in `removeItemOffline`, which currently just toggles offline. Its private `download` takes a boolean "open". I'll turn that into a `Set<Long> then`: `downloadItem` passes `opening` and `saveItemToStorage` passes null. `removeItemOffline` then either hands the resource on immediately or downloads into `picking`. For the attachment path without a `downloadUrl`, `DownloadService` still only receives whether it should open (`then == opening`). How a picked mail attachment would be handed on is something I still need to look at separately.

The result contract also changes. `RecentFilePresenter.onFilePicked` currently reads `data.getData()` and rebuilds a `ResourceInfo` through `UriUtils.getResourceInfo`. Since the all-files screen will now return a parcelable `ResourceInfo` under `"extra_onedrive_item"`, `onFilePicked` should read that extra directly, and the `Uri` import goes away. I also need to check that whatever implements `onResourceReady` on the recent-files page sets `RESULT_OK` with that same extra and then finishes the activity. The composer probably already reads this key.

The test should cover the full round trip rather than just the presenter. It will connect OneDrive, build a `ComposingActivity` for the test account, call `pickImage(203)`, and assert that the started request code is 1004. It then launches `RecentFileActivity` with that intent and with the composer set as the calling activity. It taps the first recent drive file, accepts the dialog, and completes the download by id. It then asserts that the picker is finishing with `RESULT_OK`, that the returned `ResourceInfo` is named `budget.csv`, and that the file at its URI has the bytes the fake server serves for that drive item. The content check matters because it proves the result points at the finished download rather than at a placeholder.

The existing open-flow test should keep passing unchanged, since a plain tap still goes through `opening` and `ACTION_VIEW`. It guards against the refactor swapping the two sets.